The sign-in tests give different results depending on what ran before them in the same JVM. A snackbar left showing by an earlier test keeps new ones from appearing, so waits for snackbar text can fail. When the forgot-password screen opens the country picker, that launch also seems to stay queued as an ordinary started activity, where later checks of the next started screen could pick it up. The OTP screen's countdown is checked only from 00:45 to 00:35, never past the end. Each test should start clean and observe only its own screens, and the test should pin down what the timer shows once it runs out.

The @Before method device() grants permissions and sets up location, but it does nothing about Material's snackbar state. SnackbarManager keeps a single static instance in its snackbarManager field, and that instance remembers the current snackbar and queues the next one behind it. Robolectric runs the tests in one process, so a snackbar an earlier test left showing can hold back every snackbar that later tests expect. There is no public way to reset it, so I plan to clear that static field by reflection at the top of device(), which gives a fresh manager the next time one is needed. The new date-invitation test class needs the same reset, and I'll keep the code identical so it behaves the same in both places.

In the forgot-password flow, tapping layoutCountry opens the picker for a result, and the test reads it with getNextStartedActivityForResult. I believe Robolectric also records such a launch on the plain started-activity list, so it probably stays there after the test has handled it, and a later helper that reads the next started activity could get it instead of the screen it expects. A small static helper that first takes the plain entry off and then returns the for-result entry removes it from both lists. The other test classes should probably use it too wherever they open screens for a result.

For the OTP screen, the test now checks 00:45 and then 00:35 after ten seconds. I want to advance the main looper another 36 seconds, which is past zero, and assert the timer reads 00:45 again. That pins down that the countdown goes back to its starting value when it runs out rather than stopping at zero or going negative. I need to confirm in the OTP activity that this matches what it really does before I rely on it. The wrong-code entry that follows should still behave the same, since it does not depend on the countdown.